ContactProfile talks to the background service with bare numbers: 307, 310, 311, 313, 337, 722 and 723. They appear as switch cases, as progress-dialog ids and as message types sent out, and comments explain them by number. It also clears the blocked overlay with a literal 0 colour. A reader cannot tell what a code means without looking elsewhere, and a typo in one place would silently break the link between a request, its reply and its dialog. The screen should refer to these message types and the transparent colour by meaningful names. Behaviour must not change.

Right now ContactProfile encodes every service interaction as a raw int. Rename sends 307 and shows a progress dialog keyed 307. Block and unblock pick 310 or 311 from mBlocked. Delete first sends 310 and then calls AppHelper.deleteContact. Status notifications send 337 and show a dialog keyed 337. On the way back, handleIncomingMessage switches on 307, 310, 311, 313, 337, 722 and 723, and for 307, 310, 311 and 337 hides the dialog with the same literal. The comments around the unblock-confirm flow and toggleStatusNotifications explain things as "the 337 reply" or "an unblock request (311)". When the contact is not blocked, the overlay is cleared with setBackgroundColor(0), and a comment explains that 0 is transparent.

The risk is not current behaviour. It is maintenance. Each code has to match in three places: the type that is sent, the dialog id that is shown, and the case and dialog id that are handled in the reply. Nothing ties those together except the digits being typed the same. A reader also cannot tell what 722 or 723 mean without the service code.

The service side has a GlobalMessage class in com.jaldelor.hookt.service, which I'll import. I'll use its named constants: BG_APP_MSG_UPDATE_CONTACT, BG_APP_MSG_BLOCK_CONTACT, BG_APP_MSG_UNBLOCK_CONTACT, BG_APP_MSG_DELETE_IM_CONTACT, BG_APP_MSG_SHOW_STATUS_NOTIFICATIONS, MSG_CONTACT_PROFILE_UPDATED and MSG_CONTACT_PROFILE_PHOTO_READY. I could declare private constants in ContactProfile instead, but the same codes are also used in FriendsList, and other service codes appear as literals in Conversation, ChangePasswordScreen and elsewhere. Local copies would just move the duplication around. One shared definition is the point. The constants also have to stay compile-time int constants, because they sit in switch case labels. An enum would force changes to msg.getType() and the messaging helpers, which is out of scope. I still need to confirm each constant exists in GlobalMessage and holds exactly the value it replaces. The mapping isn't always obvious from the name: 313 is the "delete IM contact" code, and 722 and 723 are the profile-updated and photo-ready notifications. If I pick the wrong one, the case compiles but never fires.

For the overlay, Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It just makes the comment about 0 unnecessary, and I'll reword that comment. The other comments that cite codes by number should name the constants instead, so the prose and the code keep describing the same thing. The edge cases the comments describe keep their current logic. The box is reset until the user confirms. isBlock suppresses the second dialog but still sends the request. The status-notifications reply always reloads the contact. Only the names change there.

The other screens that send or handle these codes get the same treatment in the same pass. That keeps the codebase consistent and means no stray literal is left to drift out of step with the constant. That covers FriendsList's block/unblock and rename/delete/sync handling, Conversation's start-conversation, notification-filter and usage messages, and ChangePasswordScreen's password and IME_NULL checks.

A test should pin down that nothing changed on the wire. Each constant used here should equal the number it replaced. For each flow (rename, block, unblock, delete, status notifications), the type that is sent and the dialog id that is shown should equal the case that handles the reply and the id that is hidden. With the constants shared, that last property is mostly guaranteed by construction, but asserting the numeric values guards against a constant being mis-chosen.